The category score screen no longer builds against the current base classes and shared widgets. Its presenter type, its activity reference, the non-scrolling list setup and the call that scrolls the page back to the top all use names that no longer match what those components provide. This breaks the module along with several sibling screens. The screen should compile again and behave as before: the totals list does not scroll on its own, it is filled when the totals arrive, and the page scrolls to the top before the loading dialog closes.

CategoryScoreActivity holds its presenter as a ScoreTotalPresenter. It builds the list with mActivity and turns scrolling off by assigning isScrollEnabled on NoScrollLinearLayoutManager. In showScoreTotal it calls an unclearly named v(33) on the scroll view. Those names no longer resolve. The sibling screens are moving to the same API at the same time: CategoryScoreRuleActivity switches to activity and setScrollEnabled(false), and the fragments replace mActivity with hostActivity. So the fix here is to bring this activity onto the same API, not to add shims back into the base class.

I'm typing mPresenter as CategoryEditContract and using the activity property for both the layout manager and CategoryScoreAdapter. Scrolling is disabled with an explicit setScrollEnabled(false) call, probably because the manager only exposes a setter, so Kotlin's property syntax doesn't apply. For the scroll view, the existing comment says 33 is the upward focus direction, so fullScroll(33) keeps the intent of jumping to the top. Using a named constant would read better, but I'm keeping the value as it is.

The presenter is lateinit, and the task getter depends on it being assigned first. I still need to check that whatever object gets assigned actually implements CategoryEditContract and still calls back into ScoreTotalView. The adapter must still be created empty in initRecyclerView before showScoreTotal calls setList. A test should open the screen for an existing TASK_ID and check four things: the rows appear, the list does not scroll by itself, the scroll view ends at the top, and the loading dialog is dismissed.